The affiliate tests reach the settings screen by pushing a navigation event straight into the view model. They then touch the submit button by its field name. This skips what a user actually does, so the tests would still pass if the profile image stopped opening settings, or if the button no longer said Invite. The affiliate flow should be driven the way a person on a phone would drive it. Its invite button should also be captured visually so the layout can be reviewed.

Right now openAffiliate sets root.myAppViewModel.navigationEvent to a JSON string naming the profile destination. That bypasses any UI. It then waits until an EditProfileFragment is shown and touches binding.registrationActions.submitButton directly. A field reference like that hits the button no matter what it says or whether it is the one a user would see as Invite. I want the helper to start from root.binding.profileImage, which is the real entry point. Then it should assert that the submit button's text equals R.string.btn_invite and touch whatever view carries that text via AppRun.withText on the fragment's view. If the label drifts or the button is swapped, the assertion fails first and says exactly why.

I also want a snapshot of the settings screen at the moment the invite is touched, under the name "SettingsInviteButton", using AppRun.show. A meaningful picture needs real rendering and a realistic screen size. So linksAPayPalEmail gets a phone qualifier, w360dp-h640dp, and native graphics mode. I should check whether the other tests using openAffiliate need the same config. Probably they at least tolerate show running under legacy graphics. That still needs a look.

withText or show likely throws broader exceptions than InterruptedException, so the helper now declares throws Exception. Callers already declare Exception. The dialog wait and the isShowing check stay as they are. The test now pins down three things: the profile image leads to settings, the button reads Invite, and touching it opens InviteYourFriendPayPalDialog1.